The firmware updaters still route upload completion through a separate static helper whose method names differ per updater. They also report the final outcome through an old result callback that no longer matches the listener contract the install dialog implements. The updaters should use the shared listener interface directly so everything compiles and behaves consistently.

Right now the AllwinUpdater upload listener forwards onUploadCompleted to UploadListenerHelper.dispatchCompleted(this, filePath). On success it forwards onFinish, disconnects the device through cameraService if one is present, and then calls uploadListener.onResult(true, true). The other updaters use the same helper as dispatchCompleted or onUploadCompleted, and the install dialog calls a notifyCompleted helper. The dialog now implements onUpdateDone rather than onInstallFinished, so onResult is probably gone from the listener. I'd drop the helper import and call UploadListener.super.onUploadCompleted(filePath). That needs the interface to carry a default method, and the anonymous class to implement UploadListener directly, which I still need to check. I'd also rename the final call to onUpdateDone(true, true) and update the MailParser import to the mail package.

The ordering in the success path stays as it is: onFinish, then the disconnect, then onUpdateDone. That way listeners still see the raw response before the connection goes away. The failure branch, which turns the parsed fault number into an UpdateException code, is untouched. A test should check three things on success: onFinish fires first, onUpdateDone(true, true) comes after the disconnect, and completion reaches the interface's default handling.